Tests across the suite tap views in several different ways. Some call performClick and then idle(10), some call bare performClick with no idling, and others use a ripple helper. Tapping should behave the same way everywhere so that tests are consistent and don't depend on each caller remembering to let the main looper settle.

Today SettingsTestBase.choose and the yes-answer helper each call performClick on a found view and then idle(10) by hand. Elsewhere, ProfilePictureTest and NotificationSettingsTest call performClick with no idling. RegisterTest, ForgotPasswordTest and SettingsMenuTest go through ripple(activity, id). The root problem is that "tap a view" has no single definition, so whether pending work gets run after a tap depends on which helper a test happened to use. I want one click helper in AppTestBase, in a view overload and an (activity, id) overload, that performs the click and lets the looper settle. Every caller can then use it.

The helper probably belongs in the shared base rather than in SettingsTestBase, because RegisterTest and ForgotPasswordTest extend AppTestBase directly. ripple needs a look before I replace it, since ripple views might dispatch their click differently from a plain performClick. One edge case is the spinner tap inside waitUntil: idling there is fine, because waitUntil polls anyway. The existing tests themselves pin down the behaviour. Settings choices, dialog answers, avatar picks and screen transitions should still pass unchanged.